On the password entry list screen, search restarts whenever anything in the list state changes, not only when the query or the stored passwords change. Unrelated updates should leave search results alone, while adding or deleting entries should still refresh them on both search screens.

Right now the `LaunchedEffect` in `EntryListScreen` is keyed on `query.value` paired with the whole `listState.value`. The state is probably a data class, so a change to any field, such as an error message or a flag, changes the key. That cancels and relaunches `SearchCoroutine`. If the coroutine or anything it triggers writes back into the view model's state, the search can keep restarting itself. At best it just repeats work and flickers results. The only part of that state the search results depend on is the password list, so I'll key on `query.value` to `listState.value.passwords`. I won't drop the state from the key altogether, because then results would go stale after an entry is added or removed, for example through the `deleteEntry` flow.

The other search screen has the opposite gap. It is keyed on `searchQuery` and `searchScopes` only, so it needs `passwords` in its key too, as a `Triple`. The local `scopes` state here isn't part of the key, and whether scope changes should rerun the search still needs a look. A test should check two things. Changing an unrelated state field must not relaunch the search. Deleting or adding an entry must update the visible results.